When two chats ask for their message history at nearly the same time, the replies get crossed. A second history request made before the first one is answered takes over the pending callback, so both replies land in whichever chat asked last. One chat can show the other conversation's messages, and the other chat gets nothing. Each history reply should reach the chat that requested it, however many loads overlap. Otherwise quickly switching between chats, or opening several at once, shows the wrong history or an empty conversation.

Today `ImChatServiceImpl` sends `fetchMessages` and `fetchRecords` to a single `recordStore` presenter that is built once per service. `ChatMessagePresenter` keeps one callback per path, in `logCallback` and `unreadLogCallback`. Its own comment says that a second load before the first reply replaces the callback, so both replies go to the newest one. Because every history load goes through the same presenter instance, two overlapping loads from different chats share those two fields. That shared state is the whole bug.

I could change the presenter to keep a callback per request, for example keyed by session or queued in order. But that means changing how each reply finds its callback, and the presenter's single-callback design is written down and probably relied on elsewhere. The smaller fix is to stop sharing: `fetchMessages` and `fetchRecords` each build a fresh `ChatMessagePresenter(context)` for their own load. Each presenter then holds exactly one callback and gets exactly one reply. This also covers two loads for the same session, because they no longer share an instance either. The cost is one presenter object per history load, built with the same Context as before. I'll update the class comment on `ImChatServiceImpl` and the field comment in `ChatMessagePresenter` so they describe the per-load presenters. The other service methods that still go through `recordStore` need a look to confirm none of them has the same overlap problem.

I'm not sure whether `ChatManager.loadHistoryMessages` goes through the unread path or the record path, so I'm changing both.

The test should pin down the crossing directly. I'll seed two messages in session "102:103", sign in as 102, and call `loadHistoryMessages` for "102:103" and then "101:102" back to back, with "" as the second argument. Each call gets its own collecting callback. The test then waits until the first list holds both messages and asserts that the second list is still empty. Under the old code, the first chat's reply would have gone to the second chat's callback. After that, the existing check that opening the chat with 103 shows both texts continues as before.